Reopening or resuming the "more surprise" screen while the bundled demo APK is still being installed can start a second extraction and install of the same package. That happens because the "installing" state only becomes true once the background thread actually runs. Across threads it may also not be seen at all. The result is duplicate installs, and the 3D button can miss its "installing" toast. Separately, if copying the APK out of resources fails partway, a truncated file stays on disk and later attempts install that broken file. Resume should never start a concurrent install, and a failed copy should leave nothing behind.

Today `checkOrInstallApk` runs on every resume and only checks whether `ANOTHER_DEMO_NAME_3` is installed. If it is missing, it extracts the raw resource if needed and starts an install thread. `mIsApkInstalling` is a plain boolean, and that thread sets it to true only inside `run()`. So there is a window between `start()` and the first line of `run()` where the flag is still false. Because the field is not volatile, the UI thread has no guarantee of seeing the worker's write. A quick pause/resume, or a tap on the 3D button in that window, can start a second install of the same file. The second install may also race the first thread's `deleteAnotherDemo`.

My fix makes the field volatile and sets it to true on the calling thread before `installThread.start()`. That way the state is already visible by the time anything else checks it. The worker still clears the flag after install and delete, so it still covers both steps. `checkOrInstallApk` will also skip its work when the flag is set. I'm not adding a lock or an AtomicBoolean compare-and-set. The setter and the checks probably all run on the main thread, so a volatile flag set before start is enough. I update the doc comment to say resume is skipped during an install.

In `saveApkToSDCard`, an IOException currently just prints a stack trace. Any half-written file in `getFilesDir()` stays there. Since the caller only checks `file.exists()`, the next resume would try to install a corrupt APK. Deleting the file in the IOException branch fixes that. I'll update the comment to match. Tests should check that the flag is true right after the install method returns, that a resume during an install does not start a second one, and that a simulated write failure leaves no file behind.